The visibility code in the navigation center viewer uses a variable and parameters named `tracking` that are actually true when the map is *not* in track navigation. The logic works, but the name says the opposite of what it holds. This makes every show/hide condition confusing to read and easy to break. One comment about the landscape status bar margin already describes the top-right viewer as hidden "when not tracking", which is backwards. The names and that comment should match what the code really does, with no change to on-screen behaviour.

Right now several methods carry a boolean called `tracking`. In `updateLandContinueVisibility` it is built as `!NaviStatus.TRACK_NAVI.isActive()`, then ANDed with "no bubble showing". The continue button is shown when it is true. In the group panel and group side methods it is `!TRACK_NAVI && !TRACK_ELECTRON_EYE`. So in every place the value is true exactly when we are not in a tracking state. `updateAllVisibility` receives the same sense of flag and passes it to six helpers. Each helper shows its viewer when the flag is true. The trash icon additionally requires `SearchController` to have overlay items. The comments beside this code already say "visible only outside TRACK_NAVI" and "shown only when not tracking", so the intent is clear. Only the identifier contradicts it.

That mismatch has already caused one wrong comment. In the landscape layout code, the note on `goneRightMargin` says `updateTopVisibility` hides `topRightViewer` when not tracking. But `updateTopVisibility` calls `setViewerVisible(topRightViewer, flag)`, so the viewer is hidden when the flag is false, which means while tracking. Anyone reasoning about the margin from that comment would get the states backwards.

I could instead flip the value so that `tracking` really means tracking, and negate at each use site. That touches the conditions themselves. It also touches the two group methods, whose comments insist they are exact complements of each other: the panel goes GONE on `showBubble || flag`, and the side button becomes VISIBLE on `flag || showBubble`. Inverting the boolean means rewriting both conditions, and one slip would leave both views visible or both gone. Renaming to `notTracking` leaves every expression the same and removes the confusion, so I'm renaming. I'm also correcting the margin comment to say "while tracking".

The rename covers all the locals and parameters. That is the local in `updateLandContinueVisibility`, the parameter of `updateAllVisibility`, and the parameters of `updateTrashIconVisibility`, `updateArNaviIconVisibility`, `updateTopVisibility`, `updateTrafficSwitchVisibility`, `updateZoomVisibility` and `updatePlottingScaleVisibility`. It also covers the locals in the group panel and group side methods. None of these parameter renames changes any caller's argument. Still, the callers of `updateAllVisibility` need a look. They probably pass something like `!TRACK_NAVI.isActive()`, and I want to confirm they pass the "not tracking" sense. If a caller turned out to pass the opposite sense, that would be a real bug and a separate issue.

There are a few edge cases worth keeping in mind, none of which this change affects. The group methods count TRACK_ELECTRON_EYE as tracking, while the landscape continue button only checks TRACK_NAVI. The AR icon is additionally suppressed in walk and group navigation. The trash icon check is skipped entirely until `trashIconViewer` is attached. All of this stays as it is.

Since behaviour must not change, a test should pin down the visibility states. With TRACK_NAVI active, the top-right, traffic switch, zoom, plotting scale and AR icons should be hidden; with it inactive, they should show. The AR icon should stay hidden in walk or group navigation. The trash icon should show only when not tracking and overlay items exist. In group navigation, exactly one of the group panel and the side button should be visible for every combination of tracking state and bubble. The landscape continue button should be visible only outside TRACK_NAVI with no bubble.